The pin code screen, used for the forgot-password OTP step, still works through helpers and fields with unclear short names (`E1_2`, `K1_2`, `Ga.d_2`, `ua.b_2`, `Ba.g_2`, `B6.e_2`, `callback.x`/`y`, `disposables.a`). The resend-code request and the loading dialog setup are hard to read, review and debug. Other screens, such as the bundle screens and the login view model, are being moved to plain RxJava and Firebase Performance names.

This screen should read the same way. Behaviour must not change: the same threading, the same handler codes, the same error wrapping, and the same disposal when the view model is cleared.

Today the activity's init block calls `E1_2.e()` before the `forget_password_verify_otp` trace is created through `FirebasePerformance.getInstance().newTrace(...)`. The `callback` field is a `K1_2` whose `x` holds the `LoadingView` and whose `y` holds the non-cancelable `AlertDialog`. The resend path builds a single from `remote.api.resendCode()` and a `ResponseMapper`. It then runs that through `Ga.d_2(...).d(Qa.f_2.b)`, takes a scheduler from `ua.b_2.a()`, and builds an observer with `Ba.g_2`. It subscribes through `Ga.e_2`, calls `B6.e_2.A(e)` on unexpected throwables, and finally registers the observer with `disposables.a`. Reading the surrounding comments, these are a map plus subscribe-on-io, the main-thread scheduler, a consumer-based single observer, an observe-on, a fatal-error check, and a composite-disposable add. The names just hide that.

I don't want a custom wrapper or an extension function here. Each of these has a direct RxJava equivalent: `map` with `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `observeOn(...).subscribe(...)`, `Exceptions.throwIfFatal`, and `add`. The sibling fragments and `LoginActivityViewModel` are getting the same calls. Using them here keeps one idiom across the codebase, and anyone who knows RxJava can read it without a lookup.

The `K1_2` name stays, but only as an alias for `DoOnSubscribeObserver`. That matches how the bundle fragments import it, and it keeps the subscribe-observer line readable. The loading-dialog holder becomes a proper type with `loadingView` and `dialog` fields. For the init block I'll call `FirebasePerformance.getInstance()`, so the performance instance is touched before the trace field initialises, as the bundle screens now do.

One thing needs care: the handler nesting. The pairs become `CallbackDispatcher(RegistrationStateHandler(model, n), m)` rather than the reverse. The codes stay the same: 7/8 for subscribe, 8/9 for success, and 1/1 for error. The outer object is what `ConsumerSingleObserver` and the subscribe observer receive, so it probably has to be the consumer-shaped dispatcher. I still need to check both classes' constructors to confirm that the inner/outer roles and codes still land on the same view model branches.

The error handling keeps its shape. A `NullPointerException` from subscribe is rethrown as is. Any other throwable first goes through `Exceptions.throwIfFatal`, so fatal errors escape unwrapped. Everything else becomes a `NullPointerException("subscribeActual failed")` with the cause attached, and the outer catch still goes through `ExceptionUtils.wrapSubscribeError`. The observer is only added to `disposables` after subscribe returns normally, so a failed subscribe leaves nothing to dispose. The `builderSingle.a.l = false` and `supportActionBar?.s()`/`n(true)` calls have unclear names too, but they are outside this flow and I'll leave them.

Other files have to move with this: the loading-dialog holder needs its new field names, and `DoOnSubscribeObserver` must accept the dispatcher type. A test should check four things. Resend subscribes off the main thread and delivers on the main thread. Subscribe, success and error each reach the view model through their dispatcher codes. A throwing subscribe surfaces as the wrapped `NullPointerException` with its cause. Clearing the view model disposes the in-flight request.